The request scheduler in the RPC client reports each request's outcome as a bare integer. The values are a mix of literals (0, 1, 100, 101, 102) and HTTP status constants reused for unrelated meanings: a network I/O failure is reported as "HTTP OK", and a timeout as "HTTP Created". Callers in the fragments and main activity cannot tell what a code means without reading the scheduler. We want every outcome to have one named, documented meaning that all screens share, with no change to which failures tear down the HTTP connection.

Today `schedule()` starts `retCode` at 100 and sets it to 1 on success. Each catch branch then overwrites it. `ConnectTimeoutException` becomes `HttpURLConnection.HTTP_CREATED`. `HttpHostConnectException` and `HttpResponseException` become `HTTP_ACCEPTED`, and a plain `IOException` becomes `HTTP_OK`. `IllegalStateException` and `InterruptedException` become 101, `IllegalArgumentException` becomes 102, and anything else is 100. A canceled request is forced to 0 in the finally block. The connection is shut down and `mHttpClient` is dropped when the request was canceled or the code is one of the three borrowed HTTP constants or 101. The only comment explaining any of this covers 1 and 0. The borrowed HTTP constants say the opposite of what happened: a network failure reads as "OK".

The root problem is that these codes are an informal protocol between the scheduler and its listeners, but nothing names them. I'll give each outcome a named constant in a shared `ErrorCode` holder in the engine package: `SUCCESS`, `CANCEL`, `UNKNOWN_ERROR`, `NETWORK_TIMEOUT`, `SERVER_EXCEPTION`, `NETWORK_ERROR`, `SYSTEM_ERROR` and `INVALID_PARAMETER`. The mapping stays one-to-one with today's groupings. Host-connect and response exceptions both stay `SERVER_EXCEPTION`, and the two 101 cases both stay `SYSTEM_ERROR`. With that, the `HttpURLConnection` import has no remaining use and can go.

An enum would be more type-safe, but the code travels as an `int` through the listener callbacks and the activity and fragment handlers. Switching the type would ripple through every callback signature. Int constants keep those signatures intact and still let the fragments and `MainActivity` import one name to compare against. I also won't keep the HTTP status constants under better comments, because they would still clash in meaning with real HTTP statuses someone might later want to pass through.

The risky part is the numeric values. If `ErrorCode` uses different numbers than the old literals, any caller still comparing against a raw 1, 0 or 200 breaks silently. So either the constants keep the old values, or every consumer moves to the named constants together. The other screens are already being switched to import `ErrorCode`, but I still need to grep the remaining listeners for literal comparisons. The shutdown condition in the finally block must list exactly `NETWORK_ERROR`, `NETWORK_TIMEOUT`, `SERVER_EXCEPTION` and `SYSTEM_ERROR`, plus the cancel flag. `INVALID_PARAMETER` and `UNKNOWN_ERROR` must keep the client alive, as they do now. Cancellation still overrides whatever the catch chain produced, and the early return when `mCurrentRequest` is null is untouched.

While I'm in here I'll make a few small readability fixes that don't change behaviour. The `StringEntity` local named `e` becomes `entity`, so it isn't confused with the exception variables in the catch blocks. The throwaway `selectedMagazineId` local collapses into the header call, and the header value stays 39. `mstopRequested` in `ScheduleThread` becomes `mStopRequested`, keeping it volatile.

A test should drive `schedule()` with a stubbed client that throws each exception type and assert the reported code for each: timeout, host-connect, response, generic I/O, illegal-state, interrupted, illegal-argument and an arbitrary runtime exception. It should assert that `mHttpClient` is cleared for the network, timeout, server and system cases, kept for invalid-parameter and unknown, and cleared with `CANCEL` reported whenever the request was canceled. It should also pin the constant values, so an accidental renumbering breaks the test and not a screen.